Callbacks in this file, and in many others, return the unit value through `ki80.a`, an opaque name. The code should return Kotlin's standard unit value so readers see the intent directly. It should also match how Kotlin callers expect a `Function1` to complete.

`ShuttleStateHandler.invoke` switches on a case index. One branch starts vehicle tracking when the string is non-null. Two branches pass an `Integer` to `owner.b.k` or `owner.n.w`. The default branch sets the route type only for DRIVING and TRANSPORTING. Every branch ends by returning `ki80.a`, which serves as the unit result, but the name says nothing about that. Because this is a `Function1` invoked from Kotlin, the natural return value is `kotlin.Unit.INSTANCE`.

I'm replacing each `ki80.a` return with `Unit.INSTANCE` and importing `kotlin.Unit`. The branch logic stays untouched. The same replacement needs to cover the other callbacks, handlers and coroutine `r(...)` calls that use `ki80.a`. That includes typed locals such as `ki80 unit`, which become `Unit unit`, and javadoc comments that mention the old name. It is probably safe to assume `ki80.a` and `Unit.INSTANCE` are the same singleton, but that still needs checking. Any caller that compares with `==` would break if they are not. A test should confirm that each branch still performs its side effect and returns `Unit.INSTANCE`.